Permission requests across the activities use bare numbers such as 6001, 7002 and 4001. Nothing in those calls says which permission each number stands for, and every request site has to agree with the matching onPermissionSuccess or onPermissionFailed case. Replace them with named permission codes so a typo cannot silently break location, storage or camera flows.

In this activity, putContentView calls applyPermission(6001) for location, and onCancel closes the page if the request is refused. The same literal appears in CitiesActivity, CityActivity, AppStartActivity and MainActivity, and in several of them the switch in onPermissionSuccess matches on that literal. 7002 and 4001 are used the same way for storage and camera. The codes only work because every call site repeats the same magic number. A mismatched digit would compile fine and simply never start location.

I want one set of named constants in PermissionUtils, in the base tools package: PERMISSION_CODE_ACCESS_FINE_LOCATION, PERMISSION_CODE_WRITE_EXTERNAL_STORAGE and PERMISSION_CODE_CAMERA. Every applyPermission call and every case label should refer to those instead of a local constant per activity. The values probably must stay 6001, 7002 and 4001, because applyPermission and the base class likely map those numbers to the real permissions. That mapping still needs a look. A test should confirm that each constant keeps its old value. The comments that name the literal codes need updating too.